Callers in Kotlin and Java refer to the price and date helpers through a `PriceFormatter` class, with the names `formatEuro`, `format`, `formatAsPrice` and `toAmsterdamDateTime`. Today these helpers exist only as top-level functions, so those references don't resolve. They should resolve and give the same results as the existing helpers.

Today the file exposes `formatEuro(value: Double?)` and the extension `Instant.toAmsterdamDateTime()` as top-level functions, and the latter converts using the Europe/Amsterdam zone. Callers that expect a class named `PriceFormatter`, and some screens that use the names `format` or `formatAsPrice`, have nothing to bind to. I'll add a `PriceFormatter` object that forwards to the existing functions rather than moving the logic into it. That keeps one implementation and leaves existing top-level callers untouched.

Each member gets `@JvmStatic` so Java can call `PriceFormatter.formatEuro(...)` without going through `INSTANCE`. Inside the object, a plain `formatEuro(value)` call would resolve to the member itself and recurse, so I qualify it as `app.format.formatEuro`. That assumes the package is `app.format`, which I still need to confirm. The date helper takes the `Instant` as a parameter, since Java can't call extensions naturally.

A test should check three things. All three price names return the same string as the top-level `formatEuro`, including for null. The object's `formatEuro` doesn't recurse. `toAmsterdamDateTime` matches the extension.